Download status queries give wrong answers. A URL that has finished downloading is not reported as downloaded, and one that is in progress is not reported as downloading, because the lookup does not find the task that was actually started. The downloaded check also counts one status value as "done" even though that value is not a completed state. Separately, an adapter that unregisters itself when a download completes or fails crashes with ConcurrentModificationException. The status checks should reflect the real task state, unregistering on completion or error should work, and the shared instance should be visible correctly across threads.

Both status checks, the downloading one and the one that reads the local path, ask FileDownloader for a status using an id from FileDownloadUtils.generateId(url, getDefaultSaveRootPath()). The id depends on the path it is given, so a task saved to a file under that root probably gets a different id from one keyed on the root directory. I still need to confirm in startDownload which path the tasks are created with, but the symptom fits tasks keyed on getDefaultSaveFilePath(url). Switching both lookups to that per-URL file path keeps them consistent with each other and, probably, with how the tasks are created. I prefer this to changing how tasks are created, because existing ids and any partial downloads stay valid.

The downloaded check returns true for status -3 or 11. -3 is the completed status the downloading check's switch also treats as not downloading. 11 is probably a transitional, queued value, not completion, so counting it reports a file as done before it exists. I am dropping it and leaving -3 as the only "downloaded" answer. If the getLocalPath result is null, the status check still runs without a local path, as it does now.

The dispatcher forwards each callback to every adapter while holding the class lock and iterating the live LinkedHashSet. An adapter that removes itself on completion or error, which is the natural place to do so, modifies the set mid-iteration and triggers ConcurrentModificationException. For completed and error I iterate a new ArrayList copy of the set. The lock stays held, so other threads still cannot touch the set, and the same thread can now add or remove listeners safely. I am not changing the other callbacks. The class comment must say that only completed and error allow this, and that doing it elsewhere still throws. I am also marking the lazily created instance volatile, so a thread cannot see it before construction is done.

Tests should check three things. A listener that removes itself in completed or error must not throw, and every adapter must still be called once. The downloaded check must return false for status 11 and true for -3. Both status checks must find a task started for a URL under its default save file path.